The save operation for adding equipment keeps its accepted device-number lengths for "other" devices (12, 14 or 16) in a constant whose name only describes its type, not its meaning. Give it a name that says what it holds, so the length check reads clearly and stays easy to maintain.

Right now AddEquipmentSaveOP declares a static ImmutableSet of 12, 14 and 16 named integerImmutableSet. The validator checks devNo.length() against it and adds the "AddEquipmentSaveOP_2" error when the length is not in the set. The Javadoc explains the purpose, but the name only says "an immutable set of integers". At the use site a reader has to jump back to the declaration to see what is being checked. Renaming it to an upper-case constant name that says "lengths allowed for other device numbers" follows Java constant naming and makes the check read on its own. I'm keeping the set's values and the error message exactly as they are.

This is purely a rename. The field is private, so only the declaration and the single check in the validator need updating, and behavior stays the same. This goes together with similar naming cleanups in AddEquipmentControl. No new test is needed for the rename itself. Existing validation tests for 12/14/16-length versus other lengths should still pass unchanged.